The backup shortcut (the OPEN_BACKUP launch action) currently lands on the general settings screen instead of a page for backups. It should open the backup page directly, so its folder, keep count and "Back up now" are one tap away. Settings tests must still reach plain settings.

Today the settings route picks a page from its "section" argument, but only for "Accounts". Any other launch, including the backup shortcut, falls through to the general option rows. That is why SettingsRowsTest, and its sibling SettingsTest, build MainActivity with an OPEN_BACKUP intent just to get onto the settings screen. Once the route also handles "Backup" and shows the backup page over its own model, those tests would find backup rows instead of "Show completed tasks" or the theme rows.

So the tests should stop relying on the shortcut. Each one builds the activity with no intent, idles the main looper, and then navigates with NavController.navigateTo to the bare "settings" route, which has no section. Then it idles again before clicking. Leaving the Intent in place and only changing the expected text would be the wrong fix, because the shortcut's target really does change. The Intent import can go. A separate backup page test should then check that the shortcut opens the backup page.